Dialog content slots such as buttons and lists cannot tell whether the surrounding dialog draws the material stroke, so they cannot match it and look inconsistent inside a material dialog. Content should be able to query this from its composition. Separately, the dialog surface still uses the old lowercase round-corner weight name, which no longer compiles after the theme API rename.

Right now DialogContent builds its surface with squircleSurface and then applies materialStroke using MaterialStrokePresets.DialogLight. Nothing flows down to the content, so a child slot cannot know it sits inside a stroked dialog. I plan to expose a public staticCompositionLocalOf<Boolean> defaulting to false. A composition local is better than threading a parameter through every slot composable. It lets any descendant adapt without API churn. The value should rarely change, so the static variant is fine. The default of false means content shown outside a dialog keeps its current appearance. I still need to provide true at the point where the dialog actually draws the stroke, in the existing CompositionLocalProvider, and then check which slots read it.

The round-corner constants were renamed across the theme, for example Large.weight to Large.Weight, and call sites in buttons and icon buttons are being updated the same way. So the squircleSurface call here has to follow. A test should check that the local reads false by default and true inside a stroked dialog.